When sending an expression or image fails with an exception during upload handling, the chat message stays in its pending state and the loading indicator never goes away. Sometimes a successful expression upload also never actually sends the message. Users should see either a sent message or a clear failure, and the loading should always close.

In the first upload path, the catch block only prints the stack trace, and its comment says the message status is left unchanged. So if anything throws, the UI keeps showing a sending message and an UploadImageView stays stuck on its loading view. In the second path, the success branch fills in msg fields (direction, targetIcon, targetName) and dismisses loading, but it never hands the message to the view model. The expression is prepared and then dropped. Its catch block has the same silent behaviour as the first.

I'll make the second path's success branch call viewModel.sendExpressionNormalMsg(message, msg, false) before it dismisses loading. In both catch blocks I'll set message.status to MessageStatus.Send_Failure and dismiss loading when iView is an UploadImageView. In the first path I'll also post a UiMessage through messageUpdateLiveData inside UIUtils.postTaskSafely, so the failed state actually reaches the list.

I'm keeping the recovery inside the existing catch blocks rather than rethrowing, because the callers probably don't expect exceptions from a listener. The second catch sets the status and dismisses loading but doesn't post an update. I still need to check whether anything else refreshes the message there.

A test should pin three things. A thrown exception leaves the message as Send_Failure with loading dismissed. In the first path, that update is posted. A successful expression upload reaches sendExpressionNormalMsg.